The approval execution screen reads its intent extras under keys that no longer match what callers and the handwriting screen put in. The approval id and the returned signature URL can therefore come back null. Both should arrive reliably so that approving and signing work.

Right now onCreate reads the approval id with getStringExtra(Consts.EXTRA_APPROVAL_ID), and the 1156 branch of onActivityResult reads the signature URL with Consts.EXTRA_FILE_PATH. Intent keys are being consolidated across the app. Some Consts names are being replaced by shared ones, such as idKey, and others are being renamed. If the sender and this receiver disagree on a key, the lookup quietly returns null. approvalId then goes out empty, and handwritingUrl stays null, so no "_url" field is submitted and no preview replaces the write button.

I will read the id from Consts.idKey and the URL from Consts.AUTOGRAPH_PATH. The launchers of this screen probably need to put the id under idKey, and the handwriting screen needs to return its URL under AUTOGRAPH_PATH. I still have to check both. The record id under EXTRA_RECORD_ID stays as it is. A test should start the screen with the id under idKey, and should also return a URL under AUTOGRAPH_PATH with request code 1156. It should then assert that approvalId and handwritingUrl are non-null.